ProviderSet's class tables point at classes that don't exist where they are named: node.app.sync.leaf.ModelInfo and edge.app.asset.wing.TypeRegistry. The real classes live under node.binding.sync.leaf and edge.asset.wing. Its provider list is also built with an unclear helper, p_2.q. The tables should name the real classes and build the list with the standard Kotlin collection call, consistent with sibling classes.

Right now ProviderSet lists its type references against packages that aren't where the classes live. Other classes in the same effort reference ModelInfo under node.binding.sync.leaf and TypeRegistry under edge.asset.wing. The "app" segment in node.app and edge.app is wrong, so the class literals won't resolve. Both the typeRefs array and the providers list carry the bad ModelInfo path. Only the array carries the TypeRegistry entry. I'm correcting the qualified names rather than adding imports, because host.policy.loop has its own ModelInfo, so the binding one has to stay fully qualified.

The providers list is built with p_2.q, an unclearly named helper from ir. Siblings like TypeGraph and TypeIndex now use CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I'll swap the import and call to CollectionsKt.listOf so everything shares one idiom. The existing code passes an explicit Class<?>[] array, so listOf needs to accept it as varargs. A test should check that providers has the same eight entries in the same order, and that each class literal resolves to the intended package.